In the Frankenstein spawn-egg right-click procedure, the local that holds the stack to remove from the player's inventory is called `_setstack`. That name suggests the stack is being set, not removed. It should be named the way sibling procedures name the same thing, so readers aren't misled. Behaviour must not change.

When the entity is a player, the present code builds a new stack of `RESUCITED_FRANKESTEIN_SPAWN_EGGG` into `_setstack`. It then calls `method_29280` on the player's inventory with a predicate that compares the item type of that stack against each candidate, a count of 1, and the crafting-input inventory of `field_7498`. As the comment notes, at most one item is removed, matched by item type only. Nothing is set, so the name is wrong. The axolotl bucket procedure already uses `_stktoremove` for the same pattern, so I'm using that name rather than coining another.

This is a pure rename. The local is used only in its declaration and inside the lambda, so both spots change together and nothing outside the block refers to it. There is no behaviour to test beyond what exists. A regression check would still confirm that a player holding several eggs loses exactly one after using it on a block.